The request methods in ApiTask cast the caller's typed listener to the raw OnTaskListener before storing it. The cast serves no purpose and triggers raw-type warnings. The code should store the listener without the cast, and request behaviour should stay exactly as it is.

In execute, executePost and executeStr, the OnTaskListener<T> argument is cast to the raw OnTaskListener before it goes into mOnTaskListener. Then the matching handler is dispatched: JsonObjectTaskHandler, JsonPostTaskHandler or StringTaskHandler. A parameterised OnTaskListener<T> can already be assigned to a raw or wildcard field, so the cast only adds a raw-type warning and hides what is actually being stored. I plan to drop the cast instead of adding a suppression annotation, because suppression would hide future real problems in these methods.

I still need to check how mOnTaskListener is declared. If it is raw or a wildcard, the plain assignment compiles. If it carries a concrete type argument, it won't, and the field or the method signatures would need adjusting. Related files may need the same cleanup. Nothing else changes here. For example, only executePost sets mRunning = true, and I leave that as it is. A test should confirm that each method still delivers results to the listener that was passed in.